The block classes in the rich-text note editor do not agree on names for the same operations. Depending on the block type, "delete this block", "Enter pressed", "create the next block" and "take focus" go by different names, and the hosting ViewGroup is called `container` in some places and `parent` in others. Every block type, including numbered lists, should use one shared vocabulary for these operations. Numbered-list behaviour must not change: items keep renumbering after delete, Enter, indent changes, block creation and text edits. A uniform block API makes the editor easier to follow and to extend.

NumBulletViewGroup extends BulletViewGroup. It keeps its "N." markers correct by calling the static `renumberBullets` on its host ViewGroup from a set of overrides. `prepareLastView` triggers it only when the returned ActionResult has `shouldRenumber` set. `insertNextView`, the three indent methods, `createBulletView`, `createBulletViewAt` and `onTextChanged` trigger it every time. The host group appears everywhere as `container`: the constructor argument, the inherited field, and the parameter of `renumberBullets` and `renumberFrom`. The other block types already use different words for the same things. TableViewGroup says `parent`, `removeBlock`, `getOrCreateNextBlock` and `requestBlockFocus`. ResourceViewGroup says `prepareLastView`, `insertNextView` and `notifyFocus`. BulletViewGroup's own `createCopy` already takes a `parent`. There is no single name for any of these operations.

The fix is to settle on one set of names and move every block onto it. The names are `onDelete`, `onEnter`, `createBlock`, `createBlockAt`, `createCopy`, `onFocus` and `isEmpty`, plus `parent` for the host group. The alternative is to keep the old methods as thin aliases that forward to new ones. That would leave two entry points per operation, and a subclass could override the wrong one and quietly lose renumbering. A clean rename, with every override marked `@Override`, makes the compiler report any block that was missed. That matters here because this class's whole purpose lives in its overrides.

In this class the work is almost all mechanical. `prepareLastView` becomes `onDelete` and `insertNextView` becomes `onEnter`. `createBulletView` and `createBulletViewAt` become `createBlock` and `createBlockAt`. Every reference to `container` becomes `parent`. The super calls change to match. The logic stays exactly as it is: the `shouldRenumber` check on delete, the index-jumping in `renumberBullets`, the recursion in `renumberFrom` that gives nested runs their own count (1, (1, 2), 2), and the skipped renumber in the checkbox-revert path.

One spot needs care. In `createBlock` and `createBlockAt`, the method parameter will now share its name with the field. Those methods must keep renumbering `this.parent`, the group this block lives in, and not the argument. Both already write `this.` explicitly, and I want to keep it so the meaning stays the same and a later edit does not silently flip which group gets renumbered. The constructor only passes its parameter to super and the static helpers have no field to shadow, so renaming their parameters is harmless. The Javadoc mentions "container" and should switch to "parent" so the prose matches the code.

Outside this file, the base RichTextBlock interface and RichTextViewGroup need the same renames, along with every block subclass (resource, table, bullet and any others) and every caller that invokes these methods through a RichTextBlock reference. The factory and focus calls used in these classes, `blockFactory.create` and `onFocus`, have to line up with whatever the factory and interface end up declaring. Callers that are still on the old names probably need a search to find them.

Tests should pin down the behaviour, not the names. Pressing Enter on a numbered item should produce a correctly renumbered run. Deleting an item should renumber only when the result asks for it. Indenting or unindenting should restart numbering for the nested run and continue the outer count after it. Creating a block next to a numbered item should renumber its own host group. A numbered run broken by another block type should restart at 1. A compile-level check that each subclass still overrides the base methods is worth having too.